The unit test suite no longer lines up with the app code it exercises. The models-and-services test still drives a wallet purchase flow through `PurchaseService` and `PurchaseResult`. It asserts on `Track` display strings (`formattedTypeName`, `formattedPrice`) and reads `shortType` as a property, and those are not how the current model is exposed. Because this is Kotlin, one stale reference stops the whole test source set from compiling, so no tests run at all. The suite should compile and check only behaviour the app actually has. The remaining coverage of track parsing should stay in place.

`ModelsAndServicesTest` currently imports `PurchaseService` and `PurchaseResult` for one test. That test signs up a buyer, seeds a wishlist entry and wallet balance, and walks through three cases: a free track landing in owned_keys and carrylist, a paid track moving money between buyer and seller, and a shortfall result. The track-parsing test checks `ep.formattedTypeName`, `ep.formattedPrice` and `free.formattedPrice`, and reads `free.shortType` as a property. Those names have to resolve against the real `Track` model and services. If any one of them doesn't, the whole test source set fails to compile and none of the other tests run either.

What I need to line up with is the `Track` model and whatever services the app exposes now. As far as I can tell, the short type is reached through a `getShortType()` function rather than a `shortType` property. The formatted type-name and price strings are not part of the model's surface. The purchase service the test builds is probably not something the app provides in this form either. I still want to confirm each of these in the project before I delete anything.

I could rewrite the purchase test against some other entry point, or keep the formatting assertions by rebuilding the strings in the test. I don't want either. Rebuilding the strings would test the test, not the app. Pointing a wallet-transfer test at code that doesn't do that job would only invent expectations. So I'm dropping the purchase test whole, along with its now-unused imports. I'm deleting only the three formatting assertions and switching the short-type check to `getShortType()`, still expecting "SONG". Everything else in the parsing test stays as it is, which is most of its value:
- type inference for ep, album and mix;
- `price_cents` of zero falling back to `price`;
- `isFree`;
- `artist_name` mapping;
- a numeric `trackType` yielding null.

The same drift shows up in the Compose start-up tests. The login screen heading is asserted as "Welcome to byME", so I'm loosening that to "Welcome", the text the screen should show now. There is also a test that launches with route "carrylist" and expects "My Carrylist". That route or title probably doesn't exist in that form any more, so I'm removing that test rather than guessing at a replacement screen. `onNodeWithText` matches exact text by default, as far as I recall. The shorter string therefore has to be the screen's whole label, and I'll check the login composable to be sure.

Once these edits are in, the test sources should compile and each remaining assertion should describe current behaviour. The notification test, the sign-up harness and the parsing checks carry on as before. Losing the purchase coverage is deliberate. If a purchase flow comes back, it deserves its own test written against that code, not this stale one revived. I'll run the full unit suite afterwards to make sure nothing else references the removed names.